The event-handling code in ProcessEventMessage names a local variable `EventUserTrigger`, with a capital letter, so it reads like the `ImEventUserTrigger` type. This breaks Java naming convention and confuses readers. Local variables across the message-processing services should follow lowerCamelCase.

In the method that builds the event trigger request, the code creates an `ImEventUserTrigger` from the pre-chat type and `chatKey`. It stores it in a local named `EventUserTrigger`, sets the event time, type and content, and passes it to `setTriggerData`. The capitalised name looks like a class reference, which makes the setter calls read like static calls. It also sets off style checkers. Behaviour is fine; this is purely a naming problem.

I'm renaming the local to `eventUserTrigger` at every use inside that method and changing nothing else. The object's construction, the null check on `preChat`, and the call to `eventTriggerService.eventTrigger` stay as they are. The same cleanup is going into `ProcessCommonService` and the `ProcessMsgService` interface, where parameters named `Message` become `message`. Renaming an interface parameter doesn't affect implementers in Java, so it needs no coordinated edits. Since this is local, no test should change. The existing event-trigger tests only need to keep passing, showing that the trigger data still carries the same time, type and content.